The service factory for the screen component and remote-config wiring does not build. Kotlin rejects the bare `javax.inject.Provider` type, which is used without a type argument in the properties, the secondary constructor, the kind 0 branch and `create`. The network and coroutines API imports probably do not resolve to anything in this project. The kind 0 branch also builds the holder's first argument from the wrong type. The factory should compile against the types the rest of the module now uses, and it should keep exactly the same provider order and kind-based behaviour.

Right now `ServiceFactory` stores four `FeatureProvider` fields plus `moduleOrProvider` and a `kind`. `FeatureProvider` is an import alias for `javax.inject.Provider`, and every use of it is raw. Kotlin refuses raw generic types, so the constructor parameters, the secondary constructor and `create` all fail. The kind 0 branch also casts `moduleOrProvider` to the raw type. Besides that, `coroutines.CoroutinesApi` and `network.NetworkApi` are imported, but elsewhere in the module these names are being pointed at `app.resources.ResourceSource` and `app.model5.ApiModel`. `FeatureFactory` does the same thing with import aliases. So the old packages probably do not resolve here, and I should check that before relying on it.

For the generics, I'll use the star projection `FeatureProvider<*>` everywhere. Every call site already does `.get() as Something`, so the element type is never used. Giving each field a concrete type argument would force changes to every caller that builds a `ServiceFactory`. The star projection keeps the current casts working and still satisfies the compiler. This also matches what `FeatureFactory` now does. For the missing APIs, I'll alias the existing types instead of renaming every use. `CoroutinesApi` and `NetworkApi` stay as local names, the casts in the branch keep reading naturally, and the file agrees with its neighbours. `ResourceSource` is already imported plainly, and importing it again under an alias is allowed.

The kind 0 branch has one real behavioural wrinkle. Once `NetworkApi` aliases `ApiModel`, constructing `ApiModel()` as the holder's first argument makes no sense. It would be a second, fresh instance of the network model sitting next to the one taken from `firstProvider`. That slot should hold a new screen owner instead, so I'll construct `ScreenOwner()` there. I'll also update the comment so it says the owner, not an `ApiModel`, is created on every call. It is still not taken from a provider. I should check that `ScreenComponentHolder`'s first parameter really accepts that type.

The edge cases are mostly about keeping behaviour the same. The secondary constructor must still forward `profileDataProvider` as `moduleOrProvider` with kind 0. Kind 1 still treats `moduleOrProvider` as a `TypeSystemAdapter`. `create` keeps its documented order: context, dispatchers, resource source, then config repository. If a provider returns the wrong object, the casts now fail against `ResourceSource` or `ApiModel` rather than the old types, and that still shows up as a `ClassCastException`. Other code that constructs this class with raw providers, probably from Java, still needs a look, although Java callers can pass raw `Provider`s to a `Provider<*>` parameter.

A test should check that kind 0 produces a `ScreenComponentHolder` whose network, coroutines, basket, products and profile-data arguments come from the matching providers. It should also check that two `get()` calls yield two distinct owner instances. A second test should show that the five-argument constructor behaves the same as the primary one called with kind 0. For `create`, a test should pin the provider order.